USBSerial leaves its broadcast receiver registered when exit is called without an open port, and any USB detach tears down the open port, even when the detached device is not ours. Both should be fixed so the app stays stable across unrelated USB events and init/exit cycles.

Right now exit returns early when sPort is null, before it reaches unregisterReceiver. An init followed by exit with no port open therefore leaks the receiver. The fix is to unregister first and only then check sPort. In the detach handler, close() and sPort=null run after the block that checks whether the detached device is ours. So unplugging any other adapter kills our port, even though onNewData(null) is only sent for our device. I'll move both calls inside that block. close() should also call stopReceiver, so the reader thread doesn't keep using a closed port.

For tests, I'll add a case that creates a fresh USBSerial and checks that exit unregisters the receiver with no port open. In the existing detach test, I'll attach and detach an unrelated Pl2303Adapter before the real detach, let things go idle, and assert that isRunning is still true. After that, detaching our reader should still deliver DETACHED.